Lint and IDE inspections flag dead code in the product list adapters and the service area fragment: view lookups whose results are never used, and holders stored in a local only to be returned. Clear these warnings without changing behaviour, so that real warnings stand out.

In the ProductAdapter view holder constructor, `subGroup` is looked up by `R.id.tvSubGroup` into a local TextView that nothing ever reads. The lookup is wasted work and triggers unused-variable warnings. `onCreateViewHolder` also assigns the new ProductViewHolder to a local and returns it on the next line. ProductGridAdapter has the same two patterns. ServiceAreaListFragment fetches `tvServiceArea` into an unused `header` local. I drop each unused lookup and return the holders directly.

The alternative is to wire `subGroup` into binding, but no binding code reads it, so that would add a feature. Removing a `findViewById` call has no side effect, because the views still inflate from the layout. The layouts keep those ids, and whether any other code refers to them still needs a look. No new test is needed. Existing UI checks should still show rows, prices and the area-pricing text as before.